When the deal list request returns code "200" but without a data section or deal list, the screen crashes. Such a response should be treated as having no deals. Also, after a successful load, the list is not reliably shown: it stays hidden and the empty-state layout stays visible if an earlier load came back empty. Loaded deals should be visible.

In the "200" branch, the code calls serverResponse.getData() and then calls getDealList() on the result without checking it. It then calls getNextURL() and getDealResObject() on the deal list without checking that either. Any missing level throws a NullPointerException. I want to guard each step with a null check. A missing dealData or dealsList then leaves screen.nextUrl and screen.deals null. A null nextUrl already means "no further page" to the scroll listener, so paging stops cleanly. A null deals list falls through the existing size check, so the success path is skipped. I'm choosing null checks over catching the exception, because a catch would also hide real errors in the adapter code.

When deals exist, I'll set recyclerView and swipeRefresh to VISIBLE and emptyLayout to GONE before attaching the new DealAdapter. The code that hides them probably lives in this task's else branches or in the screen itself, and it still needs a look to confirm the two paths mirror each other. Tests should cover four cases: a "200" response with null data, one with a null deal list, a recovery from the empty state to a populated list, and nextUrl being null when the deal list is missing.